The click listeners and the confirm sheet use vague local names like `i`, `myFragment` and `roundMov`, which make the toggle logic harder to follow. Rename these locals to say what they hold, such as the item position, the parent fragment and the round name. Behaviour stays exactly the same, so reviewers can check the logic at a glance.

In ExerciseSearchItemClickListener.onClick, the tag is read into an int called `i`. That value is then used six times to look up `adapter.filters`: to check `isSelected()`, to add or remove the filter's value in `adapter.fragment.selectedIds`, and finally to flip the flag before `notifyDataSetChanged()`. The index is the adapter position stored in the tag, so `position` names it plainly. I'm renaming it and leaving the logic alone. I'm not going to pull the repeated `adapter.filters.get(position)` into a local here either, because this is meant to be a pure rename that is easy to review.

The same vague names show up elsewhere, so I'm fixing them together. FilterItemClickListener also uses `i` for its position. ConfirmSheet.onAttach holds `getParentFragment()` in `myFragment`, which becomes `parentFragment`. RoundItemClickListener keeps a round name in `roundMov`, which becomes `roundName`. Nothing is supposed to change in behaviour, so the existing click behaviour should be the check. Tapping a filter still toggles it and updates `selectedIds`.